Fonts are fetched through fields whose names don't fit what they hold. Screens, stages and the game object expose the font cache as `audio` or `settings`, and `LabeledWiggleButton` keeps it in a field called `assets`. Anyone reading `stage.audio.getFont("kbshadow")` would guess it is sound-related. The font cache should be reached under a name that says it holds fonts, used the same way everywhere that labels are styled.

Today `PauseDialog` builds its title, sound and coins label styles from `stage.audio.getFont(...)` with "kbshadow" and "kbwhite". The same cache is reached elsewhere as `screen.audio`, `game.audio`, `game.settings` or `shop.audio`. `LabeledWiggleButton` takes a `FontCache` but stores it as `assets`. Nothing is wrong at runtime. The cause is purely naming: one object goes by misleading names, which hides where fonts come from and invites callers to look for a separate font source. I'm giving it one name, `fonts`, across the game, stage, screen and shop holders, and in `LabeledWiggleButton`'s field and constructor parameters. I'm not adding another accessor beside the old names, because that would leave two spellings of the same thing. The declarations on the holder classes still need a look so the field rename lines up there.

Behaviour should stay identical. The same cached `BitmapFont` instances come back, and the scales set on them still apply to every label sharing the font. The call sites are spread across many dialogs, panels, tutorial groups and buttons, so the compiler has to confirm none still use `audio` or `settings` for fonts. `StartTest` should assert that `game.fonts.getFont` returns non-null for both "kbwhite" and "kbshadow".